In the cart screen, changing an item's quantity does nothing. You can type a new number into a row's quantity box, but the cart total and the server-side cart stay the same. The edit-handling logic seems to be attached to the offer-percent view rather than the quantity field. Even where it does run, the delayed step looks up the cart item and then stops. I want a quantity edit to be sent to the server for that cart row once the user stops typing. The server's message should be shown and the cart should refresh, as it does after removing an item. Without this, users cannot change quantities in the cart.

In onBindViewHolder, the quantity-editing machinery is wired to holder.offerpercent. The "prevent filling through recycling" tag is reset to false on it, the focus listener that flips the tag to true is set on it, and the TextWatcher is added to it. The watcher's gate reads that same tag. So none of this reacts to what the user types into the quantity field, holder.SingleProQuentity. The offer-percent view is probably just a label that never gains focus. At the end of the debounced path, the Runnable gets the adapter position, fetches the ProductListItem from mValues, and then does nothing with it. This is the second reason a quantity edit never reaches the backend.

First, I point all four uses at SingleProQuentity: the setTag(false) on bind, the focus listener, the watcher registration, and the getTag() check. The quantity field then only counts as user-edited after it has had focus. That keeps text set during binding from triggering an update. The debounce stays as it is: the work runs 1.5 s after the last edit.

Inside the Runnable, I start a network call with the item's cart id and the trimmed text of SingleProQuentity. I read the text when the Runnable runs, not when the watcher fires, so the last typed value is what gets sent. I model the call on the existing removal task in this adapter. It is an AsyncTask that calls JSONParser.getHttpResponce with an "updateCartQuantity&cartid=…&quantity=…" action and parses the reply in onPostExecute. When status equals "True", it calls mListener.returnResponce("0"), which the adapter's listener probably treats as a signal to reload the cart, as after a removal. In every parsed case it toasts the server's "msg". If the request throws, the result stays null and onPostExecute returns quietly. A JSONException is swallowed, as in the neighbouring task. I considered computing totals locally, but the cart is server-owned and the screen already refreshes through the listener, so reusing that path keeps the totals consistent.

Edge cases. getAdapterPosition() can be NO_POSITION if the row is gone when the delayed Runnable fires, and mValues.get would then fail. That is worth guarding against or at least checking. The quantity goes into the query string raw. That is fine for digits, but other input should still be checked against what the validation above this branch allows. The server action name and its reply fields ("status", "msg") need confirming on the backend.

A test should cover three things. Typing into the quantity field after focusing it sends one request with the right cart id and final value after the delay. Rebinding a row without focus sends nothing. A "True" reply triggers returnResponce("0") and a toast.